The app talks to its servers through several separate HTTP helpers, and this search screen still uses its own local one for the daily sentence, hot words, top sites, news, and the search-term report. Each helper has its own callback types and quirks, so behaviour drifts and any fix has to be made in several places. The search screen should use the app's single shared HTTP client. The same endpoints, parameters and GET/POST choices must be kept, and callbacks must keep reaching the UI the way they do today.

Right now the search activity imports `HttpUtil` from the search module's own utils package. It calls `HttpUtil.request` four times. Each call passes the activity as context, a callback (`SentenceCallback`, `HotWordsCallback`, `TopSitesCallback`, `NewsCallback`), a URL, a Bundle of parameters, then `true` and `false`. It also calls `HttpUtil.send` twice to report the search key, gaid and time to the str.php endpoint, with a null callback. The rest of the app is moving onto one client, `lib.network.http.client.core.HttpManager`, and this screen is one of the remaining holdouts.

The shared `HttpManager` already has matching entry points. Its static `request(Context, ResponseCallback, String url, Bundle params, boolean get, boolean useCaches)` keeps the same argument order and the same `throws IOException`. With `get` true it builds the URL with the Bundle as a query string and does a GET. Its static `post(url, Bundle, ResponseCallback)` does a form POST, and its doc says the callback may be null. So the simplest move is to swap the import and call `HttpManager.request` and `HttpManager.post` at the existing sites. Passing `true` for `get` keeps these as GETs with parameters in the query, and `false` for `useCaches` is passed through. The existing `catch (IOException …)` blocks still compile, since `request` still declares it.

`HttpManager` also has instance methods (`get`, `checkUrlReachable`) that take a `NetworkResponseListener` and hop to the main thread. The verifier classes are moving to those. I'm not using them here. They drop the Bundle and the GET/POST switch, and hot words and news send `searchActivity.bundle` as parameters. They would also change the threading of callbacks this screen already handles itself.

The threading needs care. `HttpManager.request` runs its callback on the worker thread, not the main thread. The activity already posts UI work with `runOnUiThread` (`ShowSentenceTask`, `ShowTopSitesTask`, the loading tasks). The four callback classes probably do the same when a response arrives, but I still need to check each of them before relying on it. They also have to implement `HttpManager.ResponseCallback` (`onSuccess(HttpResponse)` / `onFailure(HttpError)`) rather than whatever interface `HttpUtil` defined. That means their method signatures and response handling need updating alongside this file, and whatever they read from the old response type must map onto `HttpResponse`.

Error handling shifts too. The synchronous `request(url, params)` turns non-2xx codes into an `IOException`, but the async overload hands results to the callback. So a server error on, say, hot words reaches `onFailure` or `onSuccess` with the code, not the catch block. If the loading indicators started by `ShowHotWordsLoadingTask` and `ShowNewsLoadingTask` are only cleared on success, the failure path must clear them too. For the str.php report, the null callback is accepted by `post`, so failures are silently dropped. That is fire-and-forget, as the null already implies. Once nothing else uses `HttpUtil`, it can probably be deleted, but I'll search the project for other callers first.

A test should pin down five things. The sentence, hot words, top sites and news calls issue GETs to the same URLs, with the Bundle contents in the query string. The search-term report is a form POST carrying `search_key`, `gaid` and `time`. A null callback on `post` causes no crash. Each callback reaches the UI through `runOnUiThread`, even though it is invoked off the main thread. A failed or non-2xx response leaves the screen out of its loading state.